The Item base class uses misleading field names: `axisModel` actually holds the map projection, and `scale` actually holds the track set an item is attached to. Painters and the map panel also cast to Item when they don't need to. Give the fields names that say what they hold, so the code is easier to follow and maintain.

In the map panel, Item's `scale` field is used in two places. One is the loop that removes enabled items from `stepList`. The other is the loop that finds the entry in `seriesLayers` whose track set is the same object as `path`. In both, `scale` is really the TrackSet the item marks. It has nothing to do with a scale factor, and `axisModel` is the ProjectionBase the item projects through. I'm renaming the fields in Item to `projection` and `mark`, along with the constructor parameters and the toPoint javadoc.

A simple rename was the alternative to adding accessors. The fields are public and are read directly by the painters, so renaming keeps the change mechanical. I'll update every reader: ProximityPointPainter, SegmentPainter, EscapeZonePainter, BuoyPainter and this panel. Their `((Item) x)` casts also go where the static type already allows it. Any other references to the old names across the project still need checking, or the build will break. Behavior stays the same: the `==` identity comparison against `path` and the `enabled` check are unchanged. Compilation plus the existing removal behavior for series layers is what a test should confirm.